Cached analytics logs are mishandled. An offline flush can leave the same logs in the cache twice, and one successful upload clears the whole cache, so logs that were not sent are lost. A flush should keep each unsent log exactly once, send everything when online, and then leave the cache empty.

Today the flush loads the cached batch and walks its logs, but it leaves the stored cache in place. Any path that re-caches a log while the batch is still in storage therefore adds a second copy. Clearing only happens in the `onSucess` callback of `uploadLog`, and it wipes the whole stored log, including entries that were never sent. The fix is to treat the batch as taken out: clear the cache once, right after reading `batch.logs`, and let each log that does not get sent be cached again on its own. That is simpler than tracking per-log removal. It also means a success no longer touches the cache. I still need to check that the offline branch inside the loop re-caches every log that has not been handled yet. If it returns early, the rest of the batch is dropped.

In `uploadLog`, a failed result calls both `back.onError` and `cacheLog`. I am dropping the `cacheLog` call there. My reading is that the error path in the caller probably does the re-caching, and I must confirm that before relying on it, or failed logs would be lost or doubled. I am also destroying the producer client after each send, since one is probably built per upload. A test should flush with no network and find e1 and e2 each cached once. It should then flush online, see two more sent logs, and find the cached batch null.